In the image-list response handler of FullScreenImageActivity, the parsed JSON body sits in a local with an unclear name, jSONObject1. That makes the parsing block hard to read and review. It should have a descriptive name. How the response is handled must not change at all.

In the response callback, the body goes through decodeUTFString and then into a JSONObject named jSONObject1. If its "status" boolean is true, the code reads "images" into imagesArray and passes it to imageListAdapter.notifyList. The name says nothing about what the object holds, and the trailing "1" hints at a second object that doesn't exist. I'll rename it to responseObject, since it is the decoded server response. It's only used within this try block, so the rename stays local.

This is a pure rename. I'll keep the "status" check, the "images" lookup and the notifyList call exactly as they are. I'll also leave the existing assumptions alone: selectedPosition is taken to be 0, and an empty array makes getJSONObject(0) fail. Changing those would be a separate behaviour change. No test needs to change. A quick check that the handler still compiles, and that a successful response still fills the list, is enough.